In the doclink list, rows can show the wrong data. When a row scrolls out and its view is reused for another record, any field that is null on the new record (document, description, object, record id or object number) keeps the text from the record shown before. Each row should show only its own record, with blank fields where values are missing. Separately, adapters in different screens should not end up sharing one inflater.

In getView, each text field on the holder is only set when the matching getter on the addDoclink returns non-null. Since the view is recycled through the holder, a null value leaves holder.document, description, mbo, id or objectNum showing the previous row's text. That matches the symptom exactly. The fix is to clear the field to an empty string whenever the value is null. I could set every field unconditionally and map null to "", but keeping each existing null check and adding an else branch that clears the field is smaller and keeps the current structure. All five fields need the same treatment. If I miss one, the stale text comes back for that field.

The inflater is a static field, so building a new adapter replaces the inflater that every other instance uses. That ties rows to whichever context was last used. Making it a per-instance field fixes this. I'll still need to check that the constructor assigns it from its own context. A test should bind a row with full data, then rebind the same view to a record with null fields, and assert that those TextViews are empty.